Event handlers like onForgotPasswordEvent in the forgot-password presenter carry an unclear `h_2` annotation from `g.g.a`. Nobody can tell what it means, and OTP results may never reach the screen. These handlers should use the project event bus's standard subscription marker so events reliably arrive.

The presenter imports BusProvider, and onForgotPasswordEvent is how it receives OtpSentEvent. That handler checks isSuccess and then isAttached before it touches the view. The only thing tying the method to the bus is `@h_2`, imported from `g.g.a`, and its meaning is unclear. As I understand Otto, it finds handlers by reflection and only honours its own com.squareup.otto.Subscribe. So this method is probably invisible to the bus unless `h_2` happens to resolve to that annotation. I could trace what `h_2` is and keep it, or add an alias. I'd rather use Subscribe directly, because the same odd marker appears across many presenters, fragments and MultipartUtility, and one plain vocabulary everywhere is clearer.

The method overrides a contract member. Otto reads annotations on the concrete class, so the annotation belongs on this override. I need to sweep the rest of the project for leftover `g.g.a.h_2` imports and confirm the Otto dependency is present. A test should register the presenter, post a successful and a failed OtpSentEvent, and check that the view gets the callback only while it is attached.